The test helper that starts MainActivity builds it with a bare intent, unlike the one the launcher sends when a user taps the app icon. Tests should start the activity the way a real launch does, carrying the launcher intent for this package. That way the startup tests cover the app's actual entry path, not an artificial one.

WebPart currently sets a fake WebView provider and then calls Robolectric.buildActivity(MainActivity.class).setup(). Without an intent argument, Robolectric hands the activity a generic intent with no action or category. So any startup behaviour tied to a launcher start goes untested, and the class comment's claim that it starts MainActivity "as Android does" overstates things. I would rather ask the package manager, through RuntimeEnvironment.getApplication(), for the launch intent of "work.seelive.photos" than build an Intent by hand with ACTION_MAIN and CATEGORY_LAUNCHER. The package manager's intent comes from the manifest's launcher filter, so the test also checks that the manifest really declares MainActivity as the entry point.

One edge case is that getLaunchIntentForPackage returns null if no launcher activity is registered. Passing null on would probably fall back to the old bare intent and quietly hide the problem. For that reason, MainActivityTest's startup test should assert that the activity's intent has CATEGORY_LAUNCHER. I also plan to reword the WebPart comment to say it starts the activity as the launcher does.